The play-by-play mapper no longer compiles. The period filter item and the wrapper view model it builds now use different parameter names from the ones the mapper passes. The mapper needs to line up with those models so the play-by-play screen builds again and behaves the same.

The play-by-play mapper builds one WeSectionFilterItemViewModel per period, named from getStatsString. It passes the label as title, marks the item at selectedPeriodIndex as selected, and stores the index as tag. It then wraps the tabs and play-by-play data in WePlayByPlayViewModelWrapper using headerTabsViewModel and playByPlayViewModel. Those view models probably changed their constructor names alongside the other mappers in this project, for example selected turning into isSelected. The filter item now appears to want text, isSelected and period, and the wrapper wants sectionFilterViewModel and playByPlayDataWrapper.

The only thing to do is rename the named arguments. No logic changes: the same index still goes in as the period, and the selection check against selectedPeriodIndex stays as it is. I could switch to positional arguments instead, but named arguments are less likely to swap two values by mistake. Any code that reads item.tag or item.selected, such as click handlers, probably needs the same rename, so I should check it. A test should confirm that only the item at the selected index is selected, and that its period equals its position in the list.